In ReportEntityDao.createReportEntity, the local array holding the insert parameters is called params0. The trailing zero suggests there are other numbered parameter arrays, but there are none, and it makes the method harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same: the same values are logged and passed to the insert.

Right now createReportEntity declares one Object[] named params0. It is assigned only in the else branch, where no existing entity is found. It then goes to the info log through Arrays.toString and to jdbcTemplate.update with the "sasaml.reportent.create.sql" statement. The "0" suffix makes a reader look for params1 or params2 that would go with it. I am probably also about to work in this method, and a clean name helps. So I am renaming it to params in the declaration, the assignment, the logging call and the update call.

Before renaming, I need to check that the method has no other local or field called params that the new name could shadow or collide with. The branch where the entity already exists takes up lines not shown here, so it still needs a look. A plain rename is the smallest fix. I am not going to fold the array into the update call, because the log line uses it as well. Nothing outside the method refers to this local, so no other file has to change. Existing tests of createReportEntity should pass unchanged. At most, a test could confirm that the same ten values in the same order still reach jdbcTemplate.update.